When the engine starts and registers statements for stored subscription endpoints, the first endpoint whose location fails to parse ends registration, and every endpoint after it gets no statement. One bad stored subscription should not silently disable all the later ones. It should be logged and skipped, and the rest should still receive their events.

Right now registerStatements fetches all endpoints from dao.getAllEndpoints() and calls createStatementFromEndpoint on each in a loop. That call throws EventFilterException for an endpoint with an unparseable location, such as a gml:pos with three coordinates. The exception leaves the loop, so the later endpoints never get registered. The existing comment even says so. I'll catch EventFilterException around each individual call, log it at WARNING with the exception attached, and continue. The method signature can keep its throws clause because dao.getAllEndpoints() may still need it; I'll confirm that. I'm catching per endpoint instead of only in the caller, because catching in the caller would still stop at the first failure. The comment above the loop should also describe the new behaviour.

A test should store a bad-location endpoint followed by a valid value-filter endpoint, close the engine, and build a new EsperEngine on the same dao so the stored endpoints are registered at startup. It should then send an event that matches the valid filter and assert that exactly "later=-1" is delivered.